The autosave preference is stored in fields whose names say nothing about it: a `dirty` flag on the game canvas and a `hasTimer` flag on the puzzle screen. This makes the once-a-minute save hard to follow and easy to misuse. Rename them so the meaning is obvious, with no change in behaviour.

Today the options screen and the MIDlet startup write the autosave setting into `GameCanvas.dirty`. `PuzzleScreen` copies that value into `hasTimer` when the screen is built. The tick loop then saves whenever the elapsed time passes a new whole minute, as long as the puzzle is not solved, timed out or paused. Neither name says "autosave". `dirty` reads like an unsaved-changes marker, and `hasTimer` is easily confused with the timed-challenge mode. I'll rename both fields to `autosave` so the flag and the screen copy line up. I'll keep the copy made at construction rather than reading the canvas each tick, because `TutorialScreen` overrides it to false after calling super.

Every reference has to move together. That means the tutorial override, the options screen, MIDlet startup, the reset helper in `Phone`, and the `GameTest` assertions and setup. Any other readers of `dirty` or `hasTimer` still need a search. Behaviour does not change. The existing test, which turns on the flag, rewinds `startMillis` by 61 seconds and waits for record 1 to grow, should still pass. So should the options test that asserts the flag is set.